Several spots in the app and its tests assign a dialog to a local variable only to return or wrap it on the next line. BrowserTest also casts a value that already has the AlertDialog type. This is noise that hides the code's intent. Inline these single-use temporaries and drop the redundant cast and imports, with no change in behaviour.

In ShareTest, the share helper clicks titlebarShare, stores ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog local, and returns shadowOf of it on the next line. That local is the only reason the file imports android.app.AlertDialog. Folding the call into shadowOf lets the import go, as long as nothing else in the file still uses the type, which I need to check. The PlaylistRenameDialogFragment and VideoCacheRenameDialogFragment builders follow the same pattern: they build into a dialog variable and immediately return it, so returning the builder chain directly reads better.

BrowserTest is slightly different. There the local is real and used twice afterwards, so it stays. Only the (AlertDialog) cast goes, because getLatestAlertDialog already returns that type. These are refactors only, so I add no new test. The current ShareTest and BrowserTest cases should keep passing unchanged, and that is the check that nothing moved.